If the cart screen is opened while the device is offline, the user gets the "check your network" toast and an empty cart. When they come back to the screen with the network restored, the cart should load and show their items. It should not stay blank or fail. A late first reply must also never leave items doubled.

Today the ISREFRESHMOREFNIASH branch of the handler assumes the list is already built and calls adapter.notifyDataSetChanged(). When the screen opens offline, the first ISFRIST reply never arrives. So the adapter is probably never created, and a later reload on return has nothing to notify, or it dereferences a null adapter. I want both the count-changed branch and the same-count branch to go through rvSet(), which builds the list when the first reply has not come in yet. I still need to check that rvSet() notifies, and does not recreate the adapter, when one already exists. Otherwise scroll position and state could be lost.

There is a second ordering risk. A delayed ISFRIST reply can land after a reload has already filled mListData. Because ISFRIST appends, the cart would then show every item twice. Clearing mListData on ISFRIST as well makes every reply replace the cart, and I'll update the loadData doc comment to match. A test should open the screen with no active network and assert the toast "请检查网络是否开启！". It should then restore the network and cycle the activity through pause, stop, restart and resume, and finally assert that the recycler has an adapter holding exactly the signed-in user's two items.